The shop search-by-name screen no longer builds cleanly against the project's current Android and Hilt setup, and it has fallen out of step with the other search screens. It should compile again and keep behaving as it does now. The search field still opens expanded with its hint, fills the toolbar width, shows black text, sits flush with the toolbar edge and hides the magnifier icon. Each keystroke should still reach the view model, with the last typed word remembered for the next visit. Until this is fixed, the by-name search cannot ship with the rest of the app.

The activity extends BaseActivity directly and relies on @AndroidEntryPoint alone to wire in injection. Its sibling, ShopSearchByStationActivity, already extends its Hilt-generated Hilt_ class and passes its layout id to it, so this screen is the odd one out. I will make it extend Hilt_ShopSearchByNameActivity with the same layout argument and drop the BaseActivity import. Whatever BaseActivity provided has to reach this screen through the generated class, probably because the Hilt configuration names it as the base. That still needs a look, or the screen quietly loses shared behaviour.

In the menu setup, the assignment to isIconifiedByDefault does not resolve as a Kotlin property on SearchView, so I call setIconifiedByDefault(false) instead. MapSearchStationActivity needs the same fix. The three findViewById lookups for search_src_text, search_edit_frame and search_mag_icon now come back as nullable types. Rather than adding safe calls, which would skip the styling silently if a view were missing, I assert with !!. These ids are internal to SearchView, so a missing view should fail loudly. ShopSearchByStationActivity and BubbleView need the same treatment.

In the query listener, onQueryTextChange writes the view model's query property directly. The view model is changing alongside this screen and will take the text through a setter call, probably so it can react to each update. I will pass newText unchanged, null included. AppStore.lastSearchWordForNames still stores "" when the text is null, so that behaviour stays as it is.

A test should check that the screen opens with an expanded, non-iconified search field showing the hint. The edit frame should have a start margin of zero and the magnifier icon should be GONE. Typing, and clearing the field back to null, should reach the view model and update lastSearchWordForNames as before. A null query in particular should not crash and should be stored as "". The test should also confirm that injection into the view model still works through the new base class.